The playback and download layers break under ordinary edge cases and concurrency. An empty or null queue crashes the service. Random mode on a queue that has been emptied fails when a lesson completes. Callbacks from binder threads collide with listener changes and with other broadcasts. A refresh of saved download paths can leave readers seeing a half-filled map. Audio focus loss and return, and playing again after a stop, have no coverage. I want these situations handled without crashes, with tests that pin down pausing, resuming, stop-and-play, and overlapping notifications.

In RemotePlaybackService, setLessonList keeps whatever list the caller passes and then calls player.play(playlist.get(currentIndex % playlist.size())). With an empty list that is a modulo by zero. With null it fails even earlier, because the code dereferences a null playlist. The fix is to store an empty list when null comes in and to skip play when the list has no entries. The random branch of the completion handling (playMode == 4) picks an index from the playlist, so it needs the same guard. playLesson removes a lesson by equals and leaves currentIndex alone. If the removed lesson sits before the current one, currentIndex then names the wrong lesson. So it should step back whenever the removed index is below currentIndex % playlist.size().

The broadcast collisions come from RemoteCallbackList, which rejects a second beginBroadcast while one is still open. onBufferingUpdate, progressTask and the error path can each run on a different thread: the player's thread, a handler, or a binder thread. I serialize them on the service's monitor. onBufferingUpdate becomes synchronized, and progressTask's body runs inside synchronized (RemotePlaybackService.this). The error broadcast has to take the same lock, and that still needs a look. I prefer one lock to opening a second callback list or catching the IllegalStateException. Both alternatives would drop notifications. With the lock, each broadcast simply waits its turn.

On the client side, listenersChangeWhileTheServiceNotifies runs serviceCallback.onStart on its own thread. It holds the iteration open inside a listener while the main thread calls addCallback. Today the client's listener collection probably throws ConcurrentModificationException here. I still need to check how PlaybackServiceClient stores its callbacks, and probably iterate over a snapshot or a copy-on-write list.

DownloadManager2 refreshes savedPaths by clearing the shared HashMap and refilling it from a cursor, so a reader in the middle sees a partial map. I build a fresh local map, swap it into a volatile field in one assignment, and use the local map for the stray-file cleanup. Using a synchronized map would still expose the cleared state between clear and refill.

In PlaybackTest I need a handle on the service, so MediaTests.bindPlayback has to return the RemotePlaybackService. The focus test takes the last audio focus request's listener from the shadowed AudioManager. It checks that AUDIOFOCUS_LOSS_TRANSIENT pauses and AUDIOFOCUS_GAIN resumes. It also checks that a fresh LocalAudioPlayer asked to duck before it holds a media player does not throw. LocalAudioPlayer probably needs a null check there, which is still to confirm. The stop test plays for 2000 ms, calls stop through the binder, and then calls play. It expects lesson "101" to be playing again at a position of at least 2000, so a stop must not discard the current lesson or its position.

The empty-queue test feeds an empty list, then null, then one lesson, and switches to mode 4. It then calls playItem on that lesson, which removes it from the playlist. It asserts exactly one completion and no current media, so random mode on the emptied list must end quietly. The broadcast test blocks inside onError2 and meanwhile starts setRepeatMode(4) and progressTask on other threads. After the release it asserts that all three finish and that the listener saw mode 4 exactly once. The download test wraps the provider's cursor so the refresh pauses after the first row, and it asserts that getSavedPaths() still returns both paths.